The main screen's dependency component no longer matches the classes it wires. The activity and the learning-center, profile and reservation fragments, and their presenters, now take differently named injection points and dependencies. The activity's extra collaborator is now the version-update helper, and the reservation contract's presenter type has a new name. As things stand the component cannot build against them, so the main screen cannot start. The component needs to wire each of these against their current members and providers again. The null checks and the injection order should stay as they are.

Right now the main activity subcomponent hands `MainActivity` a local data source through `injectLocalDataSource` and a `MainFragmentService` through `injectMainFragmentService`. The nested fragment subcomponents call `LearningCenterFragmentMembersInjector`, `ProfileFragmentMembersInjector.injectPresenter` and `ReservationFragmentMembersInjector`. They build presenters through `ProfilePresenterFactory.newInstance` and `ReservationPresenterFactory.newInstance`, then inject `apiService`, `session` and `accountManager` from `appModule`. None of those names line up with the current activity, fragments, presenters, contracts and app module any more, so every one of these call sites has to be re-pointed.

For the activity, the data member is now `injectData`, and it takes `appModule.providesPreference()` in place of `localDataSource()`. The service member becomes `injectService`, and the object it gets is a `VersionUpdateHelper` from the utils package, not `MainFragmentService`. I'll keep the private `injectionHandlerMainFragmentService()` method name and only change its return type and what it constructs. Renaming it too would touch the call site for no gain. It still creates a fresh instance on every injection with no module or scope, and its doc comment should say `VersionUpdateHelper`. The fragment injector call stays in the middle, since the three fragments are only in this subcomponent's map.

For the fragments, the learning-center injector class is now `LearningMembersInjector`. Its presenter member is `injectActivity`, and the profile fragment's member is also `injectActivity`. The learning-center presenter method feeding it stays unchanged. The reservation side moves to `ReservationMembersInjector`, keeping `injectPresenter` and swapping `injectLocalDataSource` for `injectPreference` fed by `providesPreference()`. The presenter accessor has to return `ReservationContract.ReservationPresenter`, because that is what `ReservationModule_ProvidePresenterFactory.providePresenter` now yields. The view factory likewise produces `ReservationContract.ReservationView`, so `ReservationPresenterFactory` is probably built around that type through `newReservationPresenter`. The profile presenter is created through `newProfilePresenter`.

The presenter members need the most care, because the names shift under the same providers. On `ProfilePresenter`, `providesApiService()` now goes to `injectRepository` and `providesCacheManager()` to `injectApi`. `providesAccountManager()` goes to `injectSession`. On `ReservationPresenter`, `injectView` stays, `providesApiService()` feeds `injectRepository`, and `providesCacheManager()` feeds `injectCacheManager`. The old `appModule.session()` is no longer used in these paths. That probably needs a look in case something else still depends on it. The profile comment about session and account manager coming from the common component should be checked against the new wiring.

The rest of the behaviour I want to keep. Every app-module value still goes through `Preconditions.checkNotNull` with the same non-@Nullable message, so a null still throws during injection. In the reservation fragment the presenter is still injected before the preference. A failure while building the presenter therefore still leaves the preference unset, and the existing comment stays true. Only two imports change, along with the `MainFragmentService` import that becomes the utils helper. Other subcomponents in this class are untouched.

A test should build the app component and inject a `MainActivity`. It should check that the preference, the fragment injector and a non-null `VersionUpdateHelper` are set, and that two injections give two distinct helpers. For each of the three fragments it should check that the presenter lands, and for reservation that the preference is set. It should also check that the profile and reservation presenters get the api service as repository and the cache manager in the expected members. A module returning null from any of these providers should still fail injection with the same message.